The trip result list screen looks up every resource through a set of wrapper holders in app.resourceids: Colors, DimenIds, Drawables, ViewIds, LayoutIds, MenuIds and StringIds. Other screens such as the settings, trip bars and message list do the same. This indirection duplicates what the generated R class already provides. It hides where an ID really comes from and adds one more thing to keep in sync. I want these screens to reference the app's R class for de.elnovel.mvgfahrinfo.muenchen directly. Behaviour, layouts, menus, tooltips and strings must stay exactly the same.

Right now TripResultListFragment imports seven wrapper objects from app.resourceids and reads every ID through them. The delay highlight and text colours come from Colors. The menu comes from MenuIds.tripResultList. Menu item and view lookups go through ViewIds, the fragment, row and connection-part layouts through LayoutIds, the tooltip and duration strings through StringIds, the widths in the fitting calculation through DimenIds, and the footway and SEV icons through Drawables. Each wrapper member is presumably just an alias for an R constant. So the fragment gains nothing from the extra layer, and every new resource needs an entry in a second place.

The need is simple: drop the alias layer and point at R directly. I replace the seven imports with a single import of de.elnovel.mvgfahrinfo.muenchen.R. Then each reference maps mechanically to its R category: Colors to R.color, DimenIds to R.dimen, Drawables to R.drawable, ViewIds to R.id, LayoutIds to R.layout, MenuIds to R.menu, StringIds to R.string. The member names stay identical. That keeps the edit easy to review and means the resource names in XML must already match them.

I could keep the wrappers and just deprecate them. That would leave two ways to reference the same resource, and the confusion would stay. Other screens are moving the same way: SettingsFragment also uses R.array through ArrayIds, TripBarsFragment and MessageListAdapter do the same, and MessageListAdapter even used a differently named Layouts holder. So a full switch across files is the consistent choice. Once no file references app.resourceids any more, the wrapper package can probably be deleted. I still need to search the project to confirm nothing else imports it.

There is one subtle spot. The tooltip ids are compared as strings. onStepShown-style logic checks windowId against context?.getString(R.string.tooltipDelay) and tooltipTransportInformation. The remove/add helpers use requireContext().getString(...) as the step id. These comparisons only work if the string resolves to the same text as before, and it will if the wrapper constants were plain aliases. I should verify that none of the wrappers remapped a name to a different resource. If one did, a tooltip step would silently stop matching and the blink flag logic around delayBlinkOn would break. The same check applies to menu item ids like menuShowAsBars and menuStartTour, and to showAsList in TripBarsFragment.

A few places are worth a glance. getDimensionPixelSize for timeContainerWidth, departureTimeWidth, productLogoWidth, lineWidth, indicatorWidth and indicatorMarginStart feeds the part-fitting arithmetic. A wrong mapping would change how many connection parts fit without crashing. The toast in the loader callback reads R.string.loadResultMessage through it.resources, and that must keep resolving.

For verification, the project compiling is the main gate, because an unresolved R member fails the build. Beyond that, an instrumented or Robolectric test should check three things. First, inflating the fragment with a loaded result finds tripResultList, searchEarlierButton and searchLaterButton. Second, the options menu contains menuShowAsBars and menuStartTour. Third, the tooltip strings resolve to non-empty values that equal what the step ids compare against. A row bind test could also confirm that footway and SEV parts get their drawables and that the duration text uses the hours format above 59 minutes.